Leaving the painter screen leaks GPU resources. Its frame buffers, brush shader, banner area and toolbar background texture stay allocated after dispose. Separately, the pinch-zoom focus point is computed from the second finger's starting position rather than where it is now. Both should be fixed so repeated visits don't exhaust memory and zoom tracks the fingers.

PainterScreen.dispose currently frees only paletteWindow, fboBatch and batch. It never touches fbo, frameBuffer, fboFirstLaunch, programBrush or placeForBanner. The toolbar's background is a TextureRegionDrawable whose texture the screen builds itself, so nothing else will release it. I'll dispose each of these explicitly. For the toolbar I'll reach the texture through toolsTable.getBackground(). Adding a field for it would also work, but this route needs no new state. The same kind of leak probably exists in the palette and brush-size windows' backgrounds, so their dispose methods need matching fixes. The test should grab the color-buffer textures of the three frame buffers and the toolbar texture before tapping "Yes" on the exit dialog, then assert that each handle is 0 afterwards.

In the pinch handler, helper averages pointer1 with initialPointer2. That mixes the current first finger with the starting position of the second, so the zoom center drifts as the fingers move. It should average pointer1 with pointer2.